RumContextViewModel gets its remote data client and its factory from app-specific helpers. Filters chosen for a remote data source on the remote filters screen should reach this screen too, and the view model should be creatable through the standard AndroidX ViewModelProvider.

Today RumContextViewModel defaults its client to ClientProvider.remoteDataClient(), and its nested Factory implements ViewModelFactories.Factory. The remote filters work now has a RemoteDataClient in the shared package. It keeps a lazily built singleton, RemoteDataClient.instance, whose filters map holds the FilterSelection per remote_ds path for the app's lifetime. RemoteFiltersViewModel defaults to that same instance. If this view model keeps resolving its client elsewhere, it may read a different store and never see the selection made on the filters screen. Defaulting to RemoteDataClient.instance ties the two screens to one store. The constructor parameter stays, so tests can still pass their own client.

For the factory, I switch to ViewModelProvider.Factory so callers can use the standard provider. The create override keeps its BaseViewModel bound, and I still need to check that this matches the interface's signature. I also add imports for viewModelScope, FilterSelection and FiltersState. Any remaining ClientProvider or ViewModelFactories callers need a look. A test should pin down that a selection stored under a remote_ds key through the shared instance is what this view model reads, and that the Factory returns a RumContextViewModel built for the given doc.